When a bitmap finishes loading into this view, it is shown sharp and stretched to fill the view. In this spot it should appear blurred, presumably as a soft backdrop, so that it does not compete with the content on top. Failed loads should still leave the view untouched.

Today `BitmapLoadCallback.onBitmapLoaded` passes the bitmap straight to `ImageViewUtils.setBitmap` with `ScaleType.FIT_XY`, so the view gets the raw image. There is no blur step anywhere on this path. The failure side does nothing, and that is already the behaviour I want to keep.

Rather than blurring inline in the callback, I'll call `BlurUtil.setBlurredImage` from the charts package. It takes the same view, bitmap and scale type, so this is a one-call swap, and the blur logic stays in one place instead of being copied here. I still need to look at how `BlurUtil` treats a null or recycled bitmap and whether it blurs on the calling thread, since this callback may run on the main thread. I'll also update the class comment to say the image is drawn blurred. A test should check that a successful load leaves a blurred bitmap with FIT_XY on the view, and that a failed load leaves the view as it was.